The no-repository jobs test runs chactl separately for eleven repository-dependent verbs just to see the same "unsupported without GIMR" message each time. That repetition makes the suite slower without adding much coverage. I want it to keep checking that rejection while running far fewer chactl invocations.

Today `NoRepositoryJobsTest` builds the `UNSUPPORTED_WITH_NO_GIMR` message once. It then loops over eleven argument sets, among them query model, calibrate cluster, rename model, set maxretention, resize repository, authorize/revoke user and test repository. For each one it calls `assertChactl` and expects exit code 1 with that message. Every call is a full chactl run, so the loop costs much more than what it checks. The rejection is probably decided in one shared place before the verb's own work, but I still need to confirm that. If it is, one verb is enough to show the no-GIMR path is wired up. This fits the wider trimming going on in these tests, such as shared `assertFails` and fewer status variants.

I'll keep a single case, "query model", and leave the monitor cluster `-model` check that comes just before it as it is. I could keep the loop or spread the verbs over other tests, but that keeps the cost for little gain. The remaining assertion should still pin exit code 1 and the exact message text with its trailing newline.